The new-transfer screen takes the amount in a plain text field labelled "Amount (Rial)". When the server refuses an amount, the screen shows its raw message, such as "The amount is more than your balance" or "The amount is above the limit of 1000000". The amount should instead be entered through the app's own amount field and keypad. It should be shown grouped by thousands, with the source wallet row beside it. Refusals should appear on the field itself and name the bound, for example "You can send up to 1,000,000 Rial". The transfer tests need to exercise this flow.

Today the refusal test types into the field labelled "Amount (Rial)" and checks the server's own wording for the balance and limit refusals. Once the route drops that text field for the tree's amount field, nothing can be typed into that label. The screen will also show the refusal on the amount field rather than as the plain message, so these assertions would fail. The known-card test also never checks that the link's amount reaches the field.

The amount field has no keyboard of its own, so the test has to press the keypad. I'll add a `key` helper. It finds a node whose text matches the label or whose content description contains it, such as "Delete". It walks up the parents to the nearest node with an OnClick action, because the digit text probably sits inside the clickable key. It invokes that action and then idles the main looper for a few 16 ms frames so recomposition settles. `enterAmount` first presses Delete a given number of times to clear what is already there. It then presses each digit as its Persian form, offset from U+06F0.

The clearing counts matter. After entering before+1, the field holds that number's digits, so the next entry deletes that many. After 2,000,000 it deletes 7. If a count is short, stale digits stay and the assertion checks the wrong amount.

The test should pin down several things. The typed amount appears grouped with US-locale commas. The balance refusal reads "You can send up to" followed by the balance minus `state.fee`, since the route subtracts the first method's fee from the available balance. That probably equals the fake's balance, but I should confirm. With `maxAmount` at 1,000,000, the text should name that limit. With `minAmount` at 10,000 and an amount of 5, the minimum message "The amount is below the minimum" should show. Across all of these, no Review appears, the balance is unchanged and nothing is recorded. In the known-card flow, the test should see "250,000", "From" and "Rial wallet" once the owner resolves.